The saved-card row in the composable lambda dispatcher, a brand icon, the label with its last digits such as "Card •••• 4242", and a delete button, is assembled by hand. The code calls composer group markers, node creation, measure policies and remembered callbacks directly, so it is nearly impossible to read or change safely. The composition-local branch goes through a wrapper that is hard to follow. I want both branches expressed as ordinary Compose calls, with the same row layout and delete behaviour, so the row can be maintained like any other composable.

In the default branch of `invoke`, which handles kind 13 and any unlisted kind, the row is built step by step. A modifier is built from nested padding and size helpers: full width, a minimum height of 56, vertical padding of 12, start padding of 16 and end padding of 8. Then come paired `startReplaceableGroup` calls, `createNode` or `useNode`, manual `ComposeNodeUpdater.update` calls for the measure policy and the composition locals, and a `ComposeGroupHelper.updateCompositeKeyHash` call for the key hash. All of this is done twice, once for the outer row and once for an inner row spaced by 8. The icon is painted from `changedFlags` through `ResourceLoaders.loadPainter`. The text is the label and suffix joined with a four-dot separator. The button's callback is a `StateAccessor` remembered against the `MutableState` held in `firstArg`. Every marker has to match an `endNode` or `endReplaceGroup` in the right order, or the slot table falls out of step. That fragility is the real problem.

My plan is to write the row once as a real `@Composable` and have the branch call it. The arguments map directly: `firstArg` is the state the delete button flips, `changedFlags` is the drawable id, and `secondArg` and `thirdArg` are the label and suffix. The outer `(changedValue & 0xB) == 2 && getSkipping()` check stays in front, so skipping behaves as it does now. I pass 0 as the callee's changed mask. That is conservative: the body still compares its own arguments before it skips. I could forward the caller's bits instead, but they describe this lambda's parameters, not the callee's, so 0 is the honest value. In the new composable the click sets the state to true. That matches what the remembered accessor is presumably doing, and I still want to confirm it against `StateAccessor` kind 17. The variable is called `focusRequester` today, but it is a `MutableState` used as a delete request.

Case 12 currently casts `firstArg` to `ProvidedValues` and calls `WithValues` with a copy of the `Object[]` in `secondArg` and a `Function1` content. I would rather call the runtime's `CompositionLocalProvider` directly. That function takes a `ProvidedValue[]` and a two-argument content lambda, so `thirdArg` has to be cast to `Function2`. A plain `Arrays.copyOf` of an `Object[]` returns an `Object[]`, and that cannot be cast to `ProvidedValue[]`. So I need the three-argument form with `ProvidedValue[].class`. That form still copies the array, so the callee never shares the stored one, and the existing comment stays true. Note that `firstArg` is no longer read in this branch.

One edge case: if any element of `tabs` is not a `ProvidedValue`, the typed copy throws an `ArrayStoreException`. I need to check that every producer of kind 12 stores only provided values there. I also need to check whether the content lambda passed as `thirdArg` really is a `Function2` of composer and changed int, and not a `Function1`. If some caller still builds a one-argument lambda, it has to change with this.

Elsewhere, related call sites are moving from project-specific icon and alignment types to `IconSpec` and Compose's own `Alignment`. The new row takes a plain drawable id, so it needs nothing from them. Whatever `ProvidedValues`, `k96`, `ts3` and the materializer helpers were serving may lose callers here. I would leave them in place until a search shows they are unused.

Tests should check several things. The row shows the exact text "Card •••• 4242" for label "Card" and suffix "4242". The image comes from the resource id passed in. Clicking the delete button turns the state from false to true. The row keeps its minimum height of 56. For case 12, a test should show that a local provided through the copied array is visible inside the content, and that mutating the original array afterwards does not affect what was provided.